Some comments in the pipeline UI start with internal milestone tags like "P3:" and "P4:". Those tags mean nothing to readers without that planning context, and they will go stale. The comments should just describe the behaviour, so the code explains itself.

The KDoc on NewDealSheet begins with "P4:". The inline comment in PipelineStageCard begins with "P3:". That comment is the one about a long press picking up a deal card and dropping it on another stage's column. These prefixes are phase labels from how the work was planned. They say nothing about the code, and a later reader can't decode them. The text after each prefix is accurate, so I drop the tag and capitalise the first word. The wording stays otherwise the same, and no behaviour changes.

I could rewrite the comments more fully, but their content still matches the code. That includes the onDrop logic, which picks the target column by the drop point's x against each column's left and right bounds. A rewrite would only add churn. Other files probably carry the same P-number prefixes, so I'll search the project and clean those up too. This is comment-only work, so no test applies beyond a normal build.